When a user has chosen to always send crash reports, a crash that happens while the activity is finishing is never uploaded. The finishing check should only prevent showing the consent dialog. An opted-in user's report should still be sent, because it does not need a live window.

Right now the guard around the whole block is `!"no".equals(uploadPref) && !activity.isFinishing()`. So when the activity is finishing, nothing happens, even for the "yes" branch. That branch only starts a `CrashUploader` thread with the application context. It never touches the activity's window, so there is no reason for it to depend on whether the activity is finishing. The finishing check only makes sense for the `AlertDialog.Builder` path, since showing a dialog on a finishing activity is the real problem.

I'll narrow the outer condition to the preference alone and move `isFinishing()` onto the branch that builds the dialog. The "no" preference still does nothing, and "ask" or any unknown value still shows the dialog only when the activity is alive. I'll update the comment to say this. A test should check three cases on a finishing activity: with "yes" the upload thread starts, with "ask" no dialog is built, and with "no" neither happens.